When a chain of blocks is mined, such as by Chain Reaction, later blocks are broken with whatever the player holds at that moment rather than the pickaxe that started the chain. Wear also never breaks the tool. Each block should use the starting tool, and a tool worn out should break.

The break routine in UltraBlock already receives a tool, but it reads the item to log, and probably to break the block with, from p.getInventory().getItemInMainHand(). A talent like ChainReaction breaks blocks over several ticks. If the player switches slots meanwhile, the blocks get mined with a torch or whatever is in hand, and they may give the wrong drops. Meanwhile the durability step adds damage to tool, a different stack. The fix is to use the passed tool throughout instead of looking at the hand again. Making callers pass the hand stack would not help, because the hand has already changed.

Durability only ever goes up, so a pickaxe can go past its maximum and keep working. After the random damage roll I set the amount to zero once the damage reaches getMaxDurability(). I guard against a maximum of zero so that items without durability are left alone. A test should start a chain with an iron pickaxe three uses from breaking, switch the hand to a torch, and expect four raw iron drops and a pickaxe stack of amount zero. Callers of this method still need a check that they pass the original tool.